When the network watcher is created without registering a receiver or listener, getNewWorkConnectedType keeps returning whatever connection state was read at construction. Callers get stale results after the network changes. Each call should report the current connection type.

The constructor comment says this mode registers no receiver and sets no listener, so mInfo is filled once and never updated. getNewWorkConnectedType just returns mInfo. The only thing that would refresh it is a broadcast, and in this mode no broadcast arrives. So anyone who polls gets the value from construction time. The fix is to call netConnectStatus() before returning, since that already fills mInfo from the system. That reuses the existing logic and avoids building a separate snapshot object.

Returning the same mInfo instance keeps the current contract: callers holding the reference still see updates when broadcasts do arrive. One risk is that a fresh read could race with a broadcast handler writing the same object. I still need to check which threads each one runs on. The constructor comment also has to be rewritten so it no longer says the value is never updated. A test should change the mocked connectivity after construction and confirm that the next call reflects the change.